The shift-request preview sample is out of step with the `ShiftRequest` model. It still uses old argument names, so the preview data no longer matches the model and the previews can't build. It should use the model's current names, keeping the same sample values, so the screen previews work again.

The preview object builds one Swap request in the Requested state. It passes `sharedShift` as an `AssignedShift`, whose employee has `firstName`/`lastName` and whose times are `startDate`/`endDate`. It passes `receivedShift` as an `UnassignedShift`. The screen code reads `request.targetShift.assignedTo.name` and `surname`, and `request.myShift.from`/`to`. So the model now speaks of `targetShift`, `myShift`, `assignedTo`, `name`, `surname`, `from` and `to`, and this sample still uses the old names.

I'll rename the named arguments in place and keep every id, name and date as it is. The mapping needs care. The screen takes the requester's name from `targetShift.assignedTo`, so the assigned shift belongs in `targetShift` and the unassigned one in `myShift`. I could add compatibility aliases to the model instead, but that would leave two vocabularies for one concept. Other preview objects in the module probably went stale the same way and still need a look. The check is that the module compiles and the list preview renders a row with "name_2 surname_2".